The Apollo adapters and operation classes import core types such as CustomScalarAdapters, JsonWriter, JsonReader, Adapter and Query under short, unclear aliases like Xv, nZ, WY, Q1 and IW. Signatures are hard to read and review. Use the real type names so they are self-explanatory, with no change in behaviour.

Right now MediaSearchQuery_VariablesAdapter imports CustomScalarAdapters as Xv and JsonWriter as nZ, and serializeVariables declares its writer and customScalarAdapters parameters with those aliases. The same aliases, plus others (WY for JsonReader, Q1 for Adapter, IW for Query, and LB and gi in the query class), appear across the sibling variables adapters, the response adapter and MediaSearchQuery itself. What the aliases mean is unclear, and the names vary from file to file for the same types. I import the types under their real names and spell them out in the signatures. The bodies stay as they are, so the JSON produced does not change, including how the filters are written only when Optional.Present.

In the response adapter, JsonWriter is already imported under its own name alongside nZ, so I drop the aliased imports there and import only Adapter and JsonReader under their real names. In MediaSearchQuery I write the Query supertype fully qualified and remove its alias. Import aliases are local to each file, so each file can change on its own without breaking compilation. Further adapters probably still need a look for leftover aliases. Existing serialization tests should pass unchanged. A good test checks that the variables JSON stays byte-identical, for example with filters absent and present.